The chat test only opens a conversation by tapping its row on the messages tab. A user can also reach the same chat from the partner's profile: tapping the partner's avatar in the list opens their profile, and its follow button ("已关注Ta，发消息") opens the chat. Nothing checks that this route also shows the latest page of 20 messages. Nothing checks that, after backing out to the messages tab, the conversation still reopens from the list with that same page. Both paths should be covered so a regression in either is caught.

Right now the long-history scenario signs in, pushes messages, waits for the messages tab to list the partner "王六" with the latest text "刚到", and then calls phone.tapItem on row 0 to open IMChatActivity. After that it checks that 20 rows load, with "消息4" at the top, and tests paging and multi-delete. I want the entry point to be the partner's profile instead, and the list tap to be checked at the end.

To enter through the profile, I take the shown row through the existing shownRow helper and click its iv_logo avatar. Then I run the looper and assert that ActivityOtherMain is on top. The profile probably loads the follow state asynchronously, so tapping follow_text at once could hit the wrong label. I wait with a Phone.Condition until its text equals "已关注Ta，发消息", and only then tap it. The anonymous Condition captures phone, so phone has to be declared final. The existing assertions after the chat opens stay as they are: 20 rows, "消息4" first, and the paging and deletion checks. That pins down that the profile route lands on the last page.

At the end, I press back on the top activity twice, which should leave the chat and then the profile, running the looper after each press. Then I tap row 0 of the list and assert the same things: IMChatActivity is on top, 20 rows load, and row 0 contains "消息4". This matters because the earlier deletion checks end with 20 stored messages, so reopening should still show the same page. I also need to import ActivityOtherMain.